The audiobook data models and several other small value classes do their null checks and field comparisons through the helpers `m_2.i` and `m_2.c`. These names say nothing about what the calls do, so the constructors and `equals` methods are hard to read and review. The class comments have the same problem, because they describe behaviour in terms of `m_2.i`.

I want these checks to use the standard Kotlin runtime intrinsics, with documentation that matches. Behaviour must not change:
- the same parameters are rejected when null, with the same parameter names;
- `equals` covers exactly the same fields;
- null optional fields are handled the same way.

In `AudioBookDataModel`, the constructor calls `m_2.i` on `title` and `coverImageUrl` with their parameter names. It then assigns all eighteen fields. The copy-style static helper reads every field from the source model and calls `getClass()` on it, which fails fast on a null source. It then runs the same two checks before building a new instance. `equals` compares `bookId`, `editionId`, `isSample` and `isFreeBook` directly and passes every other field to `m_2.c`. The Javadoc says that only title and coverImageUrl "pass through m_2.i". The helper name is unclear, and a reader has to open it to learn that it is a non-null parameter check and a null-tolerant equality.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, whose names say what they do. Sibling classes such as `DownloadAudioBookEventModel`, `OnPlayerStarted`, `OnChapterChanged`, `TabItem`, `ReferralUrlGenerated` and `PageBookMark` get the same treatment. Doing it across the codebase in one pass keeps the idiom uniform instead of leaving a mix.

I could keep `m_2` and only rename its methods. Alternatively, I could switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming still leaves an unclear class name. `Objects.requireNonNull` produces a different exception message format. `Intrinsics.checkNotNullParameter` keeps the "parameter specified as non-null is null" style and the exact parameter-name strings. That matters if anything logs or asserts on those messages. So the call sites switch to Intrinsics with the same argument strings. I also need to confirm that `m_2.i` and `m_2.c` really behave this way, throwing on null with the name and treating two nulls as equal. If they differ in some corner, the swap would quietly change behaviour.

The edge cases are the nullable fields. `areEqual` returns true when both sides are null and false when only one side is null, which is what the class comment promises: any differing name, id or flag makes two models unequal. The Long id fields are boxed, so comparison goes through `Long.equals`, not reference identity. That should stay the case. The copy helper's ordering stays the same: the `getClass()` null check first, then the two parameter checks, then construction.

This file keeps its `tw.m_2` import next to the new Intrinsics import. That probably means `hashCode`, `toString` or something else still uses it, and I need to look before deciding whether the import can go. The Javadoc here and in `OnChapterChanged` must name `Intrinsics.checkNotNullParameter` so the comments stay true. Other files with `m_2.i` or `m_2.c` need the same treatment, and their imports need tidying where `m_2` becomes unused.

Tests should pin down four things:
- Constructing an `AudioBookDataModel` with a null `title` or `coverImageUrl` throws, and the message names that parameter.
- Null values are accepted for every other name and id.
- Two models built from identical arguments, including all-null optional fields, are equal and have equal hash codes.
- Changing any single field, including switching one nullable field between null and a value, makes `equals` return false.

The same checks are worth repeating briefly for `OnPlayerStarted` and `TabItem`, to show that the shared idiom still holds.